In TextInput, the parameters of onEvent and insertChar carry opaque names like n and o. This makes the event-dispatch and character-filtering code hard to follow. They should get descriptive names, in line with the same cleanup in other EventListener implementations, with no change in behaviour.

TextInput.onEvent takes an int n and an Object o. It switches on n, and case 1000 calls deleteChar. insertChar takes an int n. It passes n through a filter: when inputMode is 2 or 3, only codes in 48–57, 65–90 and 97–122 get through. It also checks inputText against maxLength and then splices (char)n in at cursorPos. In both methods "n" hides what the value is. In onEvent it is an event identifier. In insertChar it is a character code. I'm renaming them to eventId/payload and charCode. That matches how MainMenu3.onEvent is being renamed, so the EventListener implementations read the same way.

This is purely a rename of parameters and every use of them inside the methods. The conditions, bounds and string slicing stay exactly as they are. Nothing outside the method bodies depends on parameter names, so callers need no edits. A test only has to confirm the behaviour is unchanged: event 1000 still deletes a character, and in modes 2 and 3 non-alphanumeric codes are still rejected.